The `launchApp` method in the ads fragment uses single-letter names (`n`, `r`) for the package name and the launch intent. That makes the logic hard to follow when reading or reviewing it. Give them descriptive names. Behaviour and the public method signature's type must not change.

Right now `launchApp(String n)` puts `n` into a bundle under the "packageName" key. It asks the package manager for a launch intent stored in `r`. If `r` is non-null, it logs "launchapp" and starts it. Otherwise it logs "marketapp" and opens a `market://details?id=` URI built from `n`, swallowing any exception. The code works, but the cryptic names make the reader map letters back to meaning. The `MapShortcut` constructor gets the same cleanup, so this naming pass also covers another file.

I'll rename `n` to `packageName` and `r` to `launchIntent`, and update every use. That includes the bundle value and the market URI concatenation, since a missed reference there won't compile. I'm leaving `i` and `e` alone. They're short-lived and conventional, and renaming them isn't needed for clarity. Parameter names aren't part of Java call sites, so callers need no change. Event names, bundle keys and control flow stay identical. A test, if any, only needs to confirm that both branches still log the same events with the package name.